PinScreenBindingImpl's constructors use the opaque names k1.d and ViewDataBinding.E. The sibling binding classes are moving to the standard androidx.databinding names. This one should use androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings too, so it compiles against the real library and reads clearly.

PinScreenBindingImpl has two constructors. The two-argument one takes a component of type k1.d and forwards to the three-argument one, passing bindings it gets from ViewDataBinding.E with a count of 4. It is unclear what those names refer to, and they do not match the public data binding API. The other Impl classes (ButtonBar, Info, TwoText, FrameText, LottieDialog) are switching their parameters to androidx.databinding.DataBindingComponent and the call to ViewDataBinding.mapBindings. This file has to follow, or its signatures stop lining up with its siblings and with the base PinScreenBinding.

The change here is only a rename. The slot count of 4 and the includes and viewsWithIds arguments stay as they are. I use the fully qualified DataBindingComponent name rather than an import, to match the other files. In the siblings, P, B, z, G, p and K also become setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I should check the rest of this file for the same short names. A compile against the real androidx library is the main check. A test should inflate the layout, confirm the four slots map to the same views as before, and confirm dirtyFlags clears once bindings execute.